On the equipment sign screen, granting the storage permission does nothing, so the user has to tap again before the photo gets taken. And when processing a captured photo fails, the user is not told. Granting storage should go straight on to taking the photo, and a processing failure should show a message asking the user to retake the photo.

Right now onRequestPermissionsResult only handles MY_PERMISSIONS_REQUEST_CALL_PHONE, which carries on the camera part of the chain. As the comment there says, no branch handles the storage request code. So when the user grants MY_PERMISSIONS_REQUEST_WRITE, the flow just stops. I'm adding a case for that code that calls takePhoto() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so the length check is needed. A denial does nothing. I'll rewrite the comment so it describes both branches. The new case ends with break, like the existing one. I'm not rewriting the camera branch. I'm only adding the missing case.

In the photo result handling, a caught exception currently only prints a stack trace, and the slot keeps whatever photo it held before. I'll add a ToastUtil.show with "照片处理失败，请重新拍照" so the user knows to retake the photo. A test should check that granting storage calls takePhoto, that denying or cancelling does not, and that the toast appears when processing throws.